The shipper order tests cover favorites, taking an order and handing it back, but nothing checks what a staff shipper experiences when their manager forwards an approved order to them. The case that needs coverage is a staff account opening such an order from its own orders list. It should see the "order from manager" subtitle, the forwarded price rather than the seller's original fee, and the manager's name as shipper. It should then be able to start delivery, with the status moving to shipping on the server. A regression test for this flow is wanted.

The existing tests in ShipperOrdersTest already have helpers for everything this flow needs. parentShipper creates a manager account, Harness.registerUser creates a user, and call and asShipper hit the API. createOrder makes a seller order. signIn, home, page and open drive the app from MainActivity into OrderDetailShipperActivity, and detailAs and assertStatus check the result. So the gap is a scenario, not plumbing. I set the data up through the API: the boss adds the staff account through TrustShipper/AddFavoriteShipper with FavoriteType 2, asks to accept the order, and the seller approves the boss. The boss then calls TrustShipper/ForwardOrder with Price 15000 and IsForward true. Only after that do I sign in as staff near the pickup point, tap myOrderTab and open the order from page 1.

The assertions pin down what distinguishes a forwarded order. First, the action bar's custom view subtitle is visible and reads don_hang_tu_ql. Second, bidTxt shows the forwarded price. I format it with Utility.displayCurrency(15000) rather than a hard-coded string so currency formatting changes don't break the test, which is why this file needs the Utility import. Third, shipperName_o matches the ShipperName the boss sees in the order detail. I compare against the server value instead of a literal because I'm not certain what name registration assigns; it is probably the manager's, given the boss was approved. Finally, pressing btnSubmit should move the screen to status_shipping, and the seller's view of the order should report Status 2.

There is one thing I should confirm: that a forwarded order lands on page 1 of the staff's order list rather than another tab. If it doesn't, the test fails for navigation reasons, not because the feature is broken. No production code needs to change for this test.